In the bind-enterprise screen's binding class, the click listener stubs have names that don't match what they do. The one named for "company" actually calls the view model's closeView, and the one named for "license" calls bindEnterprise. Anyone reading or debugging the wiring gets misled about which button does what. The stub classes and the fields that hold them should be named for the action they trigger. Behaviour must stay exactly the same: the same view model methods run, listeners are still reused across rebinds, and no listener is attached when there is no view model.

Right now the binding impl keeps two public fields, companyClickListener and licenseClickListener. Each holds a static nested stub that implements View.OnClickListener. When the 0xc dirty mask is set and viewModel is non-null, each field is created lazily if it is null. Then setValue(viewModel) is called on it, and the result goes into a local. CompanyClickListener.onClick calls value.closeView(arg0), and LicenseClickListener forwards to bindEnterprise. Nothing about companies or licenses is involved in either callback, so the names are simply wrong. They read as if they belong to the enterprise's companyname and license fields, which this same method binds as text. That overlap makes the mix-up worse.

The fix is a pure rename. CompanyClickListener becomes CloseClickListener and LicenseClickListener becomes BindEnterpriseClickListener. The fields become closeClickListener and bindEnterpriseClickListener. The declared types of the two locals in executeBindings and the return types of both setValue methods change to match. The same kind of cleanup is happening in neighbouring binding impls: the Anser screen gets Back/Add listener names, the work-search screen gets ClearHistory/Search names, and the edit-user screen gets names tied to its select-male, select-female, pick-avatar and back actions. Naming by the invoked view model method keeps these classes consistent with each other.

One option would be to go further and rename the locals viewModelLicenseClickListenerAndViewModel and viewModelCompanyClickListenerAndViewModel too, since their names are also misleading. I'm keeping this step to the types and fields. The locals are probably used later in the method where the listeners get attached to views, so renaming them touches more code. That can follow separately without changing anything here. I'm also not touching the lazy-create-then-setValue pattern or the 0xc mask check. Those work and aren't the problem.

For edge cases, setValue still stores the view model and returns null when it is null, and the Javadoc on each stub already states that. So a missing view model still leads to no listener and no call on null. The fields are reused across rebinds exactly as before, because only their names and types change and the null-check-then-new logic stays the same. The onClick bodies, closeView and bindEnterprise, stay the same.

Because the fields and nested classes are public, anything else in the project that refers to ActivityBindEnterpriseBindingImpl.CompanyClickListener, LicenseClickListener, or the old field names will stop compiling. That still needs a look with a project-wide search before I finish. I expect few or no outside references, since these stubs are normally used only inside the binding impl. Any that turn up get the new names.

A test should pin down the wiring, not the names. After binding a BindEnterpriseViewModel, clicking the close control must call closeView and clicking the bind control must call bindEnterprise. Rebinding with the same view model should reuse the same listener instances. Binding with a null view model should leave both controls without a click listener. A compile-level check across the module covers the renamed public symbols.